The app never tells users when a newer version is on the store. People keep running outdated builds until they happen to check by hand. When the main screen opens, the app should look for an available update and offer the store's in-app update flow. If an update was already under way when the user left, coming back to the app should bring that flow back. A failed check, such as being offline, must only be logged and must not close or break the main screen.

Right now MainActivity's onCreate only sets up the Handler, the MidiManager (when the MIDI feature exists) and the tracker list view. There is no onResume override, and onActivityResult only handles the Bluetooth scan result. I want to keep the store-update logic in its own helper class, InAppUpdater, rather than spread it through the activity. The activity then just creates the helper in onCreate, starts the check, and calls resumeIfInProgress from a new onResume. onActivityResult asks the helper first and returns early if the result belongs to the update request, so its request code must not clash with REQUEST_SCAN.

The edge cases live in the helper. It should launch the flow at most once per check result. It should do nothing when the info has no PendingIntent or the activity is finishing. It should log a failed check and leave the activity open. On resume it should relaunch only when an update is already in progress, not when one is merely available. Tests should pin each of these down. They should also check that the launch goes through startIntentSenderForResult with the update request code.